The map item class no longer matches the names the rest of the code now uses. It still writes to per-object offset fields as dx and dy and keeps its own level byte. It reads the icon image through old accessor and field names. Its on-screen check reads the camera as camera.xCam and camera.yCam and the screen width as MotherCanvas.w. Other classes are moving to shared offset and layer fields, a renamed image table and image accessors, and a renamed camera. This class needs to follow the same naming so it compiles and behaves as before. It also needs to record the resting y that bobbing items move around.

Right now MainItemMap keeps its own byte level. Its constructors set dx and dy from the given x and y, or to 0 for the placeholder. The in-view test reads the icon size from ObjectData.getIconImage(iconId, ObjectData.mapIcons, 0) through image.img and mImage.getImageWidth/getImageHeight. It then compares x + dx and y + dy, padded by wOne and hOne, against mGameCanvas.camera.xCam, camera.yCam, MotherCanvas.w and MotherCanvas.h. Neighbouring classes such as Pet, Item_Drop and PopupChat are switching to yOffset, cameraMain.curX, MotherCanvas.screenWidth, image.image.image and mImage.getWidth/getHeight. So this file has to move with them or it stops building.

I'm dropping the local level field and writing to the inherited layer instead. I assume MainObject carries layer, xOffset and yOffset, which I still need to confirm. The placeholder constructor keeps its meaning: no points, icon -1, layer -1, zero offsets, valid false. The full constructor still takes a parameter named level and stores it in layer, so callers don't change. Any outside code that reads item.level probably needs to move to layer, and I have to check for it. I'm also adding documentation to valid and a public baseY for bobbing items. Nothing in this class sets baseY yet, so whoever animates the bobbing will fill it in.

The visibility logic must stay exactly as it is. The size is looked up only while hOne or wOne is zero and state isn't 1. It is retried when the image isn't loaded. The four inclusive comparisons with margins on both sides stay the same, and the vertical bound still uses MotherCanvas.h. A test should check that an item just inside the margins counts as visible and one just past them doesn't. It should also check that placeholders come out invalid with layer -1.